When loading my ad list fails, the screen gives no sign of it: a first-time failure leaves a blank list and a failed pull-to-refresh leaves the spinner turning forever. Show the error view when there is nothing to show, otherwise stop refreshing. Also hide the bottom bar in selection mode.

Right now the `onError` callback of `ContentApiUtils.adList` only logs the exception with `L.d`. The recycler view has an error layout (`R.layout.view_error` is set in `init`), but nothing ever switches to it. When a pull-to-refresh fails, nothing calls `setRefreshing(false)` either, so the spinner likely keeps going. I'll branch on `adList.isEmpty()`. An empty list gets `recyclerView.showError()`. A non-empty list keeps its old items, which is still useful content, and I only stop the refresh indicator. That way a failed refresh doesn't wipe out good data with an error page. The comment in `onError` should say the same thing.

Separately, `llBottom` should no longer appear when `isSel` is true, so it is always `GONE`. `isSel` is still read. I should probably check whatever used the bottom bar for selection. The tests to write: on error with an empty list, the error view shows; on error with items loaded, refreshing stops and the items stay.